The selection menu builder for links and content passes bare integer literals to `context.getString` for the labels and descriptions of its menu items. A reader cannot tell which string each number refers to. The numbers also break silently whenever resource IDs are regenerated, which can surface the wrong text or crash at runtime. The labels should be looked up through named string resources, so the code reads clearly and keeps pointing at the right text across builds. Visible behaviour should not change.

Today `LinkMenuBuilder` builds `SelectionMenuItem` entries for the link action, content action, copy and select-all. It passes the title and description as `context.getString(<large integer>)`. The copy and select-all titles already use `android.R.string.copy` and `android.R.string.selectAll`, so only the app-specific strings are raw numbers. These integers depend on one particular resource table. Nothing ties them to a name, and a reshuffle of resource IDs would quietly point them at unrelated text.

I'll import `org.chromium.chrome.R` and replace each literal with a named reference. The link action gets `pdf_selection_open_link` plus `pdf_selection_open_link_description`. The content action gets `pdf_selection_content_action` plus its description. Copy and select-all descriptions become `pdf_selection_copy_description` and `pdf_selection_select_all_description`. The same copy and select-all descriptions appear twice in this file, so both places get the same names. `TextMenuProvider` also uses those two numbers, so it should switch to the same resource names and stay consistent.

I'm not introducing a local constant table or helper, because the generated `R` class already provides exactly that. The other classes getting the same treatment, such as the fingerprint, actor task, Bluetooth and download sharing code, follow the same pattern. One thing needs care: each name must map to the string the number resolved to before, and the resource definitions must exist under those names, or the build fails. A good test builds menus for a link selection and a plain content selection. It should assert each item's key, title and description against the resolved named resources, covering both the copy and select-all branches.